Two instrumented tests, DiagnosticsTest and ChartsTest, switch to the transmission ECU (7E9) through the toolbar list with nearly identical inline code. Each new test that switches ECU would copy it again. The switch should be one shared step that behaves like a user's choice and waits until the toolbar shows the chosen ECU.

Today DiagnosticsTest clicks viewToolbarEcu, idles, and takes the latest AlertDialog. It then scans the list adapter for an item whose text starts with "7E9" and item-clicks that index, passing a view built with getView. Next it presses the positive button and waits up to 10000 ms for txtEcuName to read "7E9". ChartsTest has the same block, differing only in how it reads the TextView. I am moving this into AppTestSupport as selectEcu(activity, ecu), next to the existing idle, latestDialog and waitFor helpers, so both tests call it with "7E9".

In the helper I click inside the loop and pass null as the view, so I don't build a throwaway row. One edge case is worth stating: if no item matches, nothing gets clicked, and the wait for txtEcuName fails after its timeout. That failure is clear enough. ChartsTest then has no use for DialogInterface, TextView or AlertDialog and drops those imports. AppTestSupport gains DialogInterface and AlertDialog, plus ListView.

The existing assertions still pin the behaviour: permanent, stored and pending codes read 0 on 7E9, and the chart keeps growing after the switch.